The progress dialog on the subscriptions screen ignores the caption the presenter asks for. Every call to showProgressDialog reaches the view with 0, both when it runs live and when the view is reattached and the state is replayed. The dialog should show the requested caption in both cases.

In SubscriptionsView$$State, showProgressDialog(int caption) builds a ShowProgressDialogCommand with its no-argument constructor, which sets caption to 0. It then calls view.showProgressDialog(0) on each attached view. So the argument is thrown away twice. Attached views get 0 right away. The stored command also holds 0, and apply probably hands that field to views that attach later, so a restored dialog loses its text too.

The fix is to pass the argument through in both places. The loop should call view.showProgressDialog(caption). The command needs a constructor that takes the caption and assigns this.caption, still with the "showProgressDialog" tag and AddToEndSingleStrategy. That keeps single-instance replay the same, with the latest caption replacing the earlier one. I'm keeping the no-argument constructor in case anything else builds the command. A test should show that a caption reaches a view that is attached now and also one that attaches after the call.